The result type that API requests return in the net package is named `Pair2`. That name is unclear and says nothing about what the type is. Login and the other request classes should return a pair type under a clearer name that says it is a mutable two-value holder. Their status codes and payloads must stay exactly as they are.

Right now LoginRequest parses the server response. On success it stores the account and password in UserPreferences and returns a `Pair2<Integer, Object>` holding 200 and the parsed data. On failure it returns -1 with the server's "msg" string. Many sibling requests follow the same pattern: PhoneLoginRequest, TokenLoginRequest, FlagListRequest, MsgListRequest and others. The type is used everywhere, and the name `Pair2` reads like a placeholder, so I am renaming it to `MutablePair` rather than bringing in some outside pair class. A rename keeps whatever mutability and semantics the current class has, and every caller still gets the same first and second values.

The work is mechanical. I change the import and each constructor call in every request class, including the diamond form used in CcIpInfoRequest. The net package class itself, ApiRequest, and any consumers that read the pair probably need the same rename too. A compile of the whole project is the real check. A test should confirm that login still yields 200 plus the data on success and -1 plus the message on failure.